In the DNS login response handler, the local holding the Retrofit `ResponseBody` is named `rawBodyBytes`, even though it is a body object and not a byte array. The name misleads readers. It should be renamed to describe what it actually holds. Behaviour must not change.

`DnsLoginResponseHandler.emit` takes `value.body()` and stores it in `rawBodyBytes`. If that is null, it reports `onSdkError` on the main thread when `notifyOnFailure` is set. Otherwise it wraps the object in `use` so the body gets closed even when it cannot be read, and passes it with the headers to `ResponseBodyReader.readBody`. The variable is an OkHttp `ResponseBody`, a closeable stream wrapper. "Bytes" suggests something already read into memory, which hides the point of the `use` block. I am renaming it to `responseBody`, since that matches its type and the call it comes from.

This is a pure rename. The null check, the `use` scope, the `readBody` arguments and the error paths all stay exactly as they are. The name is local to this function, so nothing outside it refers to it. Sibling handlers probably use the same naming and may be worth aligning the same way. Existing tests for null bodies and unreadable bodies should pass unchanged. No new test is needed beyond confirming that behaviour is identical.